The tab strip in this holder still builds its text colour pair through an unclear static helper on TabLayout, and it takes RenameCallback from the old actions package, which the rename code no longer uses. Both should point at what the rest of the code uses now, so the holder compiles and matches.

Right now the holder reads a single colour from AppUtils.getTextColor and hands TabLayout.setTabTextColors a colour list made by TabLayout.f(textColor, textColor). The name f says nothing, and the outcome is plain: normal and selected tabs share one colour. TabLayout probably has a setTabTextColors overload that takes two ints, the normal and the selected colour. Calling that with textColor twice gives the same look and drops the unclear call. I still need to check that the overload exists and builds a two-state list the same way.

RenameCallback now lives in app.linecolor, and the rename lambda imports it from there. This holder should take the same type, or passing one callback between the two will not compile. PathCallback stays in actions. A test should check that tabs show the theme text colour when selected and unselected.